When the patient list screen closes while a device sync is running, its sync progress dialog can outlive the screen. That leaks the window, and a late sync callback can still try to show a dialog on a destroyed screen. The dialog should go away cleanly when the screen is torn down.

PatientListActivity acts as the ISqlSync listener. In onPreSqlSync it posts to the UI thread, bails out only when isFinishing is true, then dismisses any old progressDialog and builds and shows a new one through alert(). The activity has no onDestroy override, so nothing dismisses or drops progressDialog when the activity goes away. That probably gives a window-leak warning, and the activity reference is held past its life. There is also a gap in the guard. isFinishing can be false while the activity is already destroyed, for example after a configuration change. A sync callback arriving then would try to show a dialog on a dead window and probably crash.

I'll add onDestroy to dismiss the dialog if it is showing, null out the field, and then call super. I'll also make the guard in onPreSqlSync return when isDestroyed as well. I prefer this over unregistering from the sync, because where registration happens still needs a look. The other sync callbacks probably touch progressDialog too and should get the same guard. A test should destroy the activity mid-sync, then fire onPreSqlSync, and assert that no dialog is shown and no leak occurs.